When a chapter's OCR cache is read while it is being written, the reader can get a truncated file and fail to parse it. Readers should always see a complete cached chapter, either the old one or the new one. Torn data breaks the reader and the OCR features.

Right now OcrCacheManager.put writes the JSON straight into the chapter's cache file with writeText. get checks whether that file exists and then decodes its whole text. A get that runs during a put can read a half-written file, and decoding that fails. Two overlapping puts can also interleave. I'll have put write to a sibling file with a ".part" suffix, then rename it over the real file. I'll mark put @Synchronized so concurrent writers don't clobber the same part file. If the rename fails, it should raise an error and not stay silent. Locking get as well would also work, but it would make every read wait on a write. The rename approach keeps reads lock-free. It probably relies on the rename being atomic on the platform.

The test caches a large chapter of 300 pages with long text. A background thread then rewrites it 100 times while the test thread keeps calling get, and every read must decode all 300 pages.